The account detail binding has no handle on the pending-transaction text view in its layout, so code that uses the binding cannot reach that view directly. It should be exposed as a public field on the binding, the same way other views in the layout are reachable.

Today AccountDetailBinding takes its views, such as saveButton, deleteButton and detailsRow, as constructor arguments and keeps them in public final fields. The layout also holds a text view with the id pending_transaction_textview, but there is no field for it. That forces callers to look it up themselves, or leaves them with nothing to use. Other binding classes are gaining similar fields, so callers probably expect these view names to be available.

The constructor signature is shared with whatever creates this binding, so I would rather not add a parameter. Instead I'll declare a public final TextView and set it from root.findViewById(R.id.pending_transaction_textview) right after the super call. If a variant of the layout lacks that id, the field is null, and callers should allow for that. A test should inflate the layout and confirm the field is non-null and is the same view as the one with that id.